The cash host fragment in the "mine" area has no working view. Its onCreateView is declared native with no Java body, so opening the page can fail instead of showing the cash screen. The host should show the cash page inside its container.

Right now MyCashHostFragment declares onCreateView as a native method. Nothing in Java builds its view. If no implementation is bound, calling it throws UnsatisfiedLinkError, and the host never gets the cash content it exists to hold. I want a plain Java body. It inflates R.layout.fragment_mine_host and places a MyCashFragment.newInstance() into R.id.container through the child fragment manager. I have to import R for that. I still need to confirm that fragment_mine_host really has a view with id container, and that MyCashFragment exposes newInstance.

The main edge case is re-creation. After a configuration change or process restore, the child fragment manager brings back the existing child on its own. So I add the child only when findFragmentById(R.id.container) returns null, which avoids stacking duplicates. I use add and not replace, and I attach the view with false so the framework does the attaching. A test should open the host, rotate, and check that exactly one cash child sits in the container.